The data-binding classes in app.binding still call ViewDataBinding through short, opaque method names such as J0, H0, B0, F0, K0, L0 and W. They reach the view mapper through androidx.databinding.e_2. Nobody can tell which framework hook each override fills, and nothing maps these names to the real ViewDataBinding contract. MainActivityBinding, like its sibling bindings, should use the standard data-binding names so it reads and behaves like ordinary generated binding code.

Today MainActivityBinding builds its view array with e_2.J0(view, 9, null, viewsWithIds). The constructor ends by calling H0(), and it overrides B0, F0, H0 and K0, with H0 calling L0 after setting dirtyFlags to 2. By what they do, these match the ViewDataBinding hooks. B0 reads and clears the flags under the lock, so it is executeBindings. F0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. H0 resets the flags and asks for a rebind, so it is invalidateAll, with L0 as requestRebind. K0 always returns false, so it is onFieldChange. I rename each to its real name and import androidx.databinding.ViewDataBinding. I switch the mapper to ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. The slot count of 9 stays, with the comment that it must exceed slot 8.

Keeping the short names behind a shim is the other option, but the rest of the project is moving the same way. AccountNumberActivityBinding2, DownloadStatementActivityBinding and HomeBinding get the same renames, and the setters of the first two also go from W(id) to notifyPropertyChanged(id). So the RechargeBinding base and anything else that calls these methods needs a look, to make sure no leftover short name still compiles against a stale signature. The flag values and logic stay as they are. A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that the FAB click still reaches handleClick.